Saving instances fails when a sheet's default value row is not fully text. If a cell between column 1 and the last used column is missing, or holds a number, saving throws, and the user cannot save their instances at all. Gaps and numeric defaults are ordinary in hand-edited workbooks. Saving should handle them: keep numbers as their text form and leave missing cells alone.

Today `saveDefaultValues` in `XSSFWorksheetAdapter` fetches the default value row and loops from column 1 up to `getLastCellNum()`. For each cell it calls `getStringCellValue()` and writes that back through `setCellValue`. Its own comment says it needs a cell in every column. A missing cell gives null, so the call on it throws. A numeric cell probably makes POI refuse to return a string. Either way the whole save stops over one default cell.

I could put a null check and a type switch inside the loop. But `XSSFCellAdapter.getCellData` probably already turns a cell into a string in one place, and reusing it keeps default values read the same way as other cells. I still need to check that it returns null for a null cell, and that `setCellValue` skips a null cell instead of creating one. Otherwise missing cells will not stay missing. I'll also update the comment so it only claims what the method still needs.

The test should load the spec workbook and remove cell 1 from row 4 of AnalogInput. It should set cell 2 to 0.5, then call `saveInstances`. Finally it should check that cell 2 reads back as the string "0.5", which pins both cases.